The static views on ProfileSettingsRevActivity that the checkbox listeners toggle have names that tell nothing, like `q` and `n`, or names that do not match their checkbox. This makes it hard to see which listener drives which indicator. They should get names tied to the option they show, so the code is easier to follow and change.

BabySeat2Listener's onClick runs after the checkbox has already toggled. It sets dialog.babySeat2Checked and shows or hides ProfileSettingsRevActivity.q to match, and its Javadoc names `q` as well. NewsListener does the same with `n`. The other listeners use prefixed names such as paymentAmexView, luggageSkiView and luggageAnimalNoCageView, which do not line up with their checkbox and flag names (americanExpressCheck, skiCheck, animalCheck). I am renaming the fields after the option each one mirrors: babySeat2View, newsView, skiView, americanExpressView and so on. I am not touching the listener logic, because the naming is the only problem.

The fields are static and referenced from outside the activity, so every listener that touches them has to change together with the declarations in ProfileSettingsRevActivity. The places in the activity that set them up probably need the new names too, and I still need to check for stray references. Comments that name the old fields, like this Javadoc, need the same update. Behaviour should not change: a test only needs to show that toggling each box still shows and hides its matching view and keeps the flag in step.